The streamline renderer creates Graphics2D contexts for clearing the background, drawing arrows, tracing streamlines and blurring, and it never releases them. Each render leaks native graphics resources, which adds up when images are redrawn repeatedly. Every context the renderer obtains should be released once it is done with it.

Across the renderer, the code gets a Graphics2D from the image, sets rendering hints and a color, draws, and then lets the object go out of scope without calling dispose. This happens in four places: the background fill near the start of rendering, the arrow-drawing pass that fills polygons, the main streamline-tracing loop, and the blur helper that draws the image through a ConvolveOp. Graphics objects hold native resources, and relying on finalization to free them is slow and unpredictable. That matters because rendering is probably triggered often.

The fix is a dispose call at the end of each context's use. In the tracing method it must come after the seeding loop but before blur(img), because blur opens its own context on the same image. A try/finally would be more robust if an exception is thrown mid-draw. For now a plain call at each exit point matches the existing straight-line style. It is still worth checking that none of these methods returns early after creating g. A test could render twice and confirm the output is unchanged, to make sure disposing does not cut off any drawing.